The Robolectric test helpers have no shared way to log in. A test that needs the main screen has to fill in the login form itself and then dig through the started intents to find the one for the main screen. That setup gets repeated in every test. Tests should be able to log in the way a person does, either as a named user or as the backend replacement's admin, and get back the intent that opens the main screen. When the login is refused, they should get nothing, so the start run and the home tests can build on it.

The helper class AppRun can already open a screen through Robolectric's buildActivity with setup(). It can wait on a condition with until() and take started intents one at a time with next(). Nothing ties these into a login. I want a login(user, password) that opens LoingActivty, types into userName and passWord, and taps clickLoing. It should then wait until an intent whose component is MainActivity comes through and return that intent. The caller opens the main screen with it rather than having it opened here. That way AppStartTest can open it with AppRun.open, and HomeRun can first clear MainFragment's single instance. A plain login() passes admin and zg123456.

The login probably finishes asynchronously against the local server, so I drain next() inside until() and stop once a MainActivity intent has appeared. Other intents come through too and are skipped. On a refusal nothing arrives, and the method returns null only if until() gives up. I still need to check how until() ends. A test should pin that the admin login yields a MainActivity intent and that a wrong password does not.